In the tariff list, rows are recycled between ordinary tariffs, image-only advertisements and advanced advertisements, and state from one row leaks into another. An advertisement logo loaded for one row can show up next to the persons text of a tariff row after scrolling. A tariff without an image URL can get a stale icon from an earlier request. An image-only advert can keep the "go" arrow, the rounded corner background or the wrong background colour. An advanced advert can keep the banner image or hidden labels. Each row should show only what belongs to its own type, however it was recycled.

The view holder binds three kinds of rows into the same views. For tariff rows the bind path resets some things: it hides ivGo, resets timeIcon and ivPersons, and clears the compound drawables on tvPersons. The advanced advertisement path loads row2's logo with Glide into an anonymous CustomTarget, and that target probably sets the drawable on tvPersons when it finishes. The reference to that request is never kept. So if the holder is recycled into a tariff row before the logo arrives, clearing the compound drawables does nothing useful, because the callback fires later and puts the logo back. Likewise, when a tariff has no image URL we set a local resource on ivIcon, but a Picasso load started by an earlier bind can still finish and overwrite it. A Glide request tied to the view could do the same.

My fix is to store the Glide target in a field, logoTarget, when the advanced advert starts the load. On the tariff bind I call Glide.with(context).clear(logoTarget) before clearing the drawables, which cancels any pending callback. Clearing a null target should be harmless in Glide, but I want to confirm that for the first bind. For ivIcon, in the branch without a URL, I call Picasso.get().cancelRequest(ivIcon) and also Glide's clear(ivIcon) before setting the resource. That covers either loader, which is cheaper than working out which one last touched the view. Clearing in one central place for every bind is possible, but keeping the cancels next to the spots where the views are overwritten makes the reason clear.

For the advert paths I make each one set every view it depends on, rather than trusting the previous state. showSimpleAdvertisement now hides ivGo and cornersBackground and sets the item background to white. showAdvancedAdvertisement hides ivAdvertisement, shows tvLabel, ivIcon, tvPersons and timeIcon, and sets the price-related text views to INVISIBLE. They stay INVISIBLE, not GONE, so the layout does not collapse. I still need to check that the tariff bind restores cornersBackground and the item background itself. Otherwise a tariff row recycled after a simple advert would stay white with no corners.

A test should bind a holder as an advanced advert, then rebind it as a tariff before the logo load completes. It should then assert that tvPersons has no compound drawable once the load settles. It should also rebind advert to simple advert to tariff and check the visibility of ivGo, ivAdvertisement, cornersBackground and the price views at each step.